When a table's constraint keeps its name but changes kind, for example DEPT_PK going from a primary key to a unique constraint on the same DEPTNO column, the Oracle update DDL has to drop the old constraint and add it back with the new type. Nothing pins that behaviour down today, so a regression would go unnoticed. I want a test that fixes the exact DDL produced.

The OracleDDLGeneratorTest cases compare the first Ddl returned by Oracle9iR2DDLGenerator.getUpdateDDL with an expected string. The neighbouring case covers a dropped SAL column plus an added ENAME column. No case covers a constraint that keeps its name while its kind changes. Name-based matching could treat the two as the same object and emit nothing, or emit an add without the drop first. Only test changes are planned here, and nothing else changes, so I'm adding a test rather than touching the generator. I expect it probably already handles this, which still needs a look when the test runs.

The test copies s_dept with copyTo(null) and removes the constraint named DEPT_PK. It then adds a UniqueConstraint under the same name over DEPTNO and asks for update DDL against the original s_dept. The assertion pins the order, drop before add. It also pins the exact text: the drop uses the quoted name "DEPT_PK", while the add uses the unquoted DEPT_PK, followed by UNIQUE ( "DEPTNO" ) ENABLE.